The not-interested favorites test skips the real user path. It seeds the not-interested mark by posting straight to the server, so it never shows that a user can mark a listing from the app. It also never checks the confirmation dialog, whose two buttons could end up showing the same thing, leaving the user unable to tell confirm from cancel. The test should mark a listing the way a user does: from a search result card, through the confirmation dialog. It should check that the two dialog buttons look different before the test goes on to the not-interested page.

Today the test signs in, sends a POST to /notinterest/810006 through FromTheStart.send, launches the default activity, and then opens the profile and the "Shared tabs notinterested" page. That proves the page renders server state. It proves nothing about the flow that creates the state. The tap on the not-interested icon, the confirm dialog, and the positive-button handler that reaches the server all go untested. I want the test to drive that flow end to end. So I launch on a mapsearch URL, open the search list, wait until "5 Willow Bend" appears, and walk up from the text view to its enclosing ListingCardView. Then I tap the card's notInterestedIcon.

For the dialog, I wait until ShadowDialog.getLatestDialog() is showing and cast it to the appcompat AlertDialog. I compare what the positive and negative buttons actually display. I use the button's rendered layout text, not the label it was given, because the rendered text is what the user sees. I filter out U+FEFF so that an invisible zero-width marker cannot make two identical-looking labels compare as different. A plain assertNotEquals states the need, which is that the buttons must be distinguishable, without fixing the exact wording. That keeps the test working if someone rewords the labels.

After tapping the positive button, I can't assume the request has finished. So I idle until a GET on /notinterest contains 810006, which ties this card to the id the rest of the test already checks. Then the existing profile and not-interested navigation runs unchanged. One fragile point is the walk up the parents: if no ListingCardView ancestor exists, the `as View` cast will crash. That is probably acceptable as a failure signal. I only need the new imports; nothing outside this test changes.